Several group and message paths misbehave. Saving contact or friend records crashes when a record has no auth status. Toggling pin-to-top or do-not-disturb for a group overwrites those flags for every member row of that group, not just the current user's. The group list can show an auth status taken from another member instead of the current user. A failed network request when sharing a task crashes the app. A missing auth status should be treated like zero, these settings should apply only to the current user, the list should reflect the current user's status, and share failures should be logged instead of crashing.

In the contact-saving loop, the auth status is computed as "if authStatus is null or non-zero, use f.authStatus!!, else 3". The null branch dereferences the null with `!!`, so a missing value always throws instead of falling back. The comment already says zero maps to 3, the value getGroupAuthStatus returns when the user has no member row. A missing status means the same thing, so I'll treat null and 0 alike: keep any other value, otherwise store 3. I'll use the local `authStatus` rather than re-reading `f.authStatus`.

For the sticky and mute setters, the row comes from loadGroupMemberPermission(groupId, SpUtil.getUserId()), a get-or-create lookup for one member. It is then saved with saveOrUpdate("groupId=?", groupId). LitePal applies that condition to every matching row, so one user's toggle overwrites stickyStatus or muteNotifications for all permission rows of the group. That includes other members and, on a shared device, other logged-in users. The save condition needs to identify the same row that was loaded: userId, groupId and memberId all equal to the current user. I'm matching memberId to the user id because loadGroupMemberPermission is passed the current user id as the member. I should confirm its query uses those same columns so the update doesn't miss the row and insert a duplicate.

In getGroupList, the left join to groupmemberdb matches only on the group id. With `group by g.ids`, SQLite returns authstatus from an arbitrary member row of the group. I'll narrow the join to the current user's rows: gm.userid for the owning account and gm.ids for the member id. Those two extra conditions go in the ON clause, not the WHERE. A WHERE filter would turn the left join into an inner join and drop groups where the user has no member row. This adds two bind parameters before the existing userId and groupType, so the argument order must match the placeholder order. When no row matches, authstatus comes back null. The cursor reading code probably handles that, but it still needs a look.

The shareTask subscription passes only an onNext consumer. In RxJava an error with no handler is routed to the global error handler, which typically crashes the process. I'll add an error consumer that logs the message under "saveTaskMsgBD". The success branch stays as it is.

Tests should check the following. A contact with a null or zero auth status is stored as 3, and any other value is stored unchanged. With permission rows for two members in one group, toggling sticky or mute changes only the current user's row and creates no duplicate. getGroupList returns the current user's authstatus even when other members have different values, and still lists groups where the user has no member row. A failing shareTask call logs an error and does not crash.